Three query methods in the content database adapter return tag rows, but their local variables are named as if they held content. One method looks up tags by content id and tag, one looks up by tag alone, and one reads every row of a tag table. Their result list is called lContents and each row lContent, although both are ContentTag objects. This misleads anyone reading or extending the tag queries, and it sits next to methods that really do handle content. The names should match the types they hold. Behaviour, queries and return values must not change.

Each of the three ContentTag lookups has the same shape. It logs entry and builds an ArrayList of ContentTag. It runs mDb.query against a tag table with the columns KEY_ROWID, KEY_CONTENT_ID and KEY_TAG, walks the cursor until isAfterLast, and converts each row with cursorToContentTag. It adds the result to the list, returns the list, and logs exit in the finally block. The logic is sound. Only the names are wrong: the list is lContents and the per-row value is lContent. That reads like the Content-returning methods elsewhere in the class, so a reader scanning the file can easily think a method returns content rows when it returns tags. The cause is probably that these loops were copied from a content query and the names were never adjusted.

I am renaming the list to lContentTags and the row variable to lContentTag in each of the three methods. I considered pulling the repeated loop into one shared helper, since the three bodies are almost the same. That would change structure, though, and touch the cursor handling and the try/finally that each method owns. It is a larger and riskier step than the naming problem calls for. The same kind of naming cleanup is going on in the stats helper and the content manager, where variables are also renamed to match their types. I will keep this change to plain renames in the same spirit.

The edge cases are already handled and I must not disturb them. A null tag is passed to the query as the text "null" through String.valueOf. A null content id gives an empty list, as the comments note. The table-wide read has no ORDER BY, so row order stays SQLite's own. None of this involves the renamed locals. Every use of each variable lies inside its own method: the declaration, the add inside the loop, and the return. So I need to change all of them together in each method, and nothing outside these methods refers to them. Callers see the same List<ContentTag> type and the same contents.

No new behaviour needs testing. The existing tests for these lookups should still pass unchanged. If coverage is thin, a useful check is one test per method. It should confirm that the returned tags match the inserted rows, that a null tag matches only rows stored as "null", and that a null content id gives an empty list. Those checks pin the current behaviour so the rename is shown to be purely cosmetic.